In the user center message screen, when the initial message-list response comes back without a default content entity, the content view is shown but the message list stays empty. Users should still see their messages in that case, just without the first message's content pre-opened.

In loadInitialData's success path, after the message list loads, everything that fills the list sits inside the branch where data.getUserMessageContentEntity() is not null. That branch fires the page-view event and, further down, initializes the first item's content. When the entity is null the branch is skipped entirely, yet changeCurrentView(STATUS_SHOW_CONTENT_LIST) still runs. So the screen switches to the list view with nothing in it, which is exactly what the existing comment describes as current behaviour.

I'll add an else branch that, when messageAdapter is non-null, calls messageAdapter.setData(messageList). That way the list is populated even without a default message, and the first-item content setup stays tied to having an entity. I'm not restructuring the existing branch because its tracking event and initFirstItemContent depend on the entity. I'll also update the comment to describe the new behaviour. Whether messageList is already filled at that point, and whether a page-view event should also fire in the null case, still needs a look. A test should check that a response with no content entity but with messages leaves the adapter filled and the list view shown.